The adapter that parses the user returned by SetSessionAsTrackerMutation still names the user's nested driver type Driver2. That name no longer matches the mutation's model classes, where the type is Driver. The adapter should use the current model type so the mutation's response compiles and parses again.

DriverAdapter reads the user's fields by index from RESPONSE_KEYS. Index 0 fills str, index 1 parses the driver through a nullable ObjectAdapter around UserDeviceAdapter, and any other index returns a new SetSessionAsTrackerMutation.User(str, driver2). The driver2 local is declared as Driver2, and the parsed value is cast to Driver2. The mutation's nested driver type is now Driver, and UserDeviceAdapter is being retyped to produce Driver. So this local and its cast have to move to Driver as well. If they don't, the code breaks at compile time, or the cast disagrees with what UserDeviceAdapter returns.

I keep the local named driver2, because renaming it gains nothing. I only change the declared type and the cast, and I leave the parsing order and the construction of User as they are. The reverse Driver/Driver2 name shift also touches other adapters, such as ProfileAdapter for AcceptActiveTosMutation. Any leftover reference to the old names will probably show up as a compile error. UserDeviceAdapter's comments still mention Driver2 and are worth a look. A test should parse a user whose driver is present, and another whose driver is null, and confirm that User holds the expected driver.